The trend cache entity used by the result-trend model is moving to idiomatic Kotlin properties for its selected index, selection-pending flag, interval list and display index. The model still reaches that state through Java-style getter and setter calls, so it no longer fits the entity's new shape and probably stops compiling. The model should work with the property form while keeping exactly the same request parameters, defaults and selection behaviour.

Right now the model reads the cache through getSelectedIndex(), isSelectionPending(), getIntervals() and getDisplayIndex(), and writes through setSelectedIndex() and setDisplayIndex(). Once the entity declares these as Kotlin properties, those explicit accessor calls should no longer resolve from Kotlin, so every call site here has to switch to property access. I could keep explicit get/set functions on the entity for compatibility, but declaring them next to same-named properties would probably clash with the generated JVM accessor signatures. It would also leave two ways to touch the same state. Using property syntax is the cleaner fit. The Boolean one needs care: a property named isSelectionPending is read as isSelectionPending, with no call parentheses.

Behaviour must not move. The bundle gets "interval" and "need_cut" only when cacheEntity is non-null. The response handler still falls back to 0 for selectIndex and 1 for fundTrendType. updateSelelctInterval still converts the chosen interval with toInt(), stores it as the selected index and then calls realRequestData(). An out-of-range index still fails on the list lookup, as it does today. updateTrendType still only records the type and does not refetch. Other users of the entity probably need the same update, so that still needs a look. A test should cover three things: the bundle keys with and without a cache, the selected index after updateSelelctInterval, and the defaults when there is no cache.